The sub-unit list on development cards in search results still styles itself with the old design tokens: neutral color roles such as divider, primary and secondary, and semantic spacing names such as spacingLarge, spacingMedium, spacingSmall, thumbnailHeight and iconSize. Other card components are moving to the newer material color roles and size-scale dimensions. We want this list (its divider rows, overflow "more property types" row, sub-unit rows, thumbnails, arrow icon, dot separator and secondary text) to use the new theme so the whole card is consistent and the legacy tokens can eventually be retired.

Right now SubUnitsList takes the first defaultItemCount sub-units. It draws a Divider above each one and, when there are more sub-units than that, adds one more divider and a row with the overflow count. All dividers use currentColors().neutral.divider. Paddings come from currentDimensions().spacingLarge and spacingMedium. SubUnitItemRow adds a thumbnail box sized by thumbnailHeight, an icon sized by iconSize, price text in neutral.primary, and the bed, bath and description row spaced by spacingSmall. RowDivider and SubUnitText also use neutral colors.

The reason for the change is the theme migration. The sibling components (TagRow, KeyInfoRow, TagChip, MetaText, MetaRow, the saved row and the header) are all moving off the neutral/brand palette and the descriptive spacing names. They are going to currentColors().material.* and a size scale named by step and value: S4, S8, M16, M24, M32, L48, L56 and so on. If this file stays on the old tokens, the card mixes two systems. It also blocks removing the old token set.

The mapping I apply follows what the other files use. neutral.divider becomes material.outlineVariant, neutral.primary becomes material.onSurface, and neutral.secondary becomes material.onSurfaceVariant. For dimensions, spacingLarge becomes M24, spacingMedium becomes M16, spacingSmall becomes S8 and iconSize becomes M24, matching the saved row's save button. thumbnailHeight becomes L56. I do this as a direct one-to-one substitution and do not restyle anything. The numeric values should line up with the old tokens, so layout stays the same apart from whatever color shift the material roles bring. I leave the hard-coded 72.dp thumbnail width as it is, since the other files also keep literal widths like 51.dp and 72.dp. Font styles in this file (label.smallLight, mediumMedium, mediumLight) also stay as they are. The header is renaming some font styles, but the names used here presumably still exist in the new typography. That is worth a quick compile check.

The logic itself is not touched. take(defaultItemCount), the size > defaultItemCount condition and the overflow count passed to the string all stay as they are. So the edge cases keep their current behaviour. An empty list renders nothing. A count of 0 shows no rows, only a divider and the overflow row with the full size. The STANDARD subtype still skips the thumbnail. I keep the existing comments because they still describe the behaviour.

Other places need the same sweep. Any remaining callers of the neutral palette or the spacing* names in the search-result card components should be migrated too, or removing the old tokens later will fail. I also need to confirm that currentDimensions() exposes L56 and that the material color holder has outlineVariant, onSurface and onSurfaceVariant. The sibling files use those names, which suggests they do.

For tests, screenshot tests on SubUnitsList are the best guard. They should cover a STANDARD and a non-STANDARD subtype, fewer sub-units than the tier count, more sub-units than it (checking that the overflow row shows total minus shown), and an empty list. Those pin down that spacing is unchanged and that the colors now come from the material roles. Any existing semantic tests on the content descriptions of the arrow icon, dot separator and image preview should keep passing unchanged.